The toast helpers that screens and callbacks call to show a message to the user sit in a utility class whose name, ActivityUtils2, says nothing about what it holds. That makes them hard to find and to reason about. Every caller of showToast and showErrorToast, in the name-card info screen and across the app, should use one clearly named app-level utility instead.

At the moment the name-card info activity imports ActivityUtils2 and calls showToast in three places. One is in the avatar-load onException, which shows errorMsg or falls back to the load_avatar_fail string. One is in the save path when validation returns a message. One is in the job item's icon click listener. Other classes call the same helpers too, including overloads that take a resource id, a string, a code/reason pair or a duration, plus showErrorToast. Nothing is broken. The problem is that the owning class has a numbered, meaningless name. I am moving these helpers to AppUtils and pointing every caller at it, rather than adding an alias or a forwarding wrapper that would leave two entry points around.

The edit in each caller is mechanical. I swap the import and the class qualifier and leave the arguments and the surrounding control flow alone. Every overload the callers use has to exist on AppUtils with the same behaviour. That includes the two-argument string forms, and for those I still need to check that the two helpers match. Some callers use the helpers without a visible import, probably because they are in the same package or the classes resolve some other way, so I need to confirm those too. Any ActivityUtils2 reference I miss is a compile error, so a full build is the real check. A small test could confirm that a validation failure still shows the validation message.